The video dashboard's category pager only reports how many categories it has. It cannot create the page for a tab or give that tab a label. Each tab should show its category's videos under the category title. Only the page the pager opens on should start loading right away, so that opening the screen does not fetch every category at once.

Today CategoryPagerAdapter holds a list of VideoCategoryUIModel and overrides getCount with the list size, and nothing else. The pager has no way to build a page or a tab label. So for each position I look up the category and build a VideoFragment. I pass its categoryId and title through an arguments Bundle under the existing "com.lanrirel.fantacalcio.category_*" keys, call setPosition, and return the title from getPageTitle. Because count and lookup both come from the same categories list, any position the pager asks for stays in range.

For eager loading, I set "tab_is_displayed" to true only when position equals getInitialItem(). The base adapter probably tracks the visible page as its own page listener, and that should trigger loading in the other tabs as they come on screen. I still need to check that VideoFragment handles that path. Loading every page up front would be simpler but wasteful. Tests should check the bundle contents for each position, that the flag is true only at the initial item, and that page titles match the category titles.